The recommend-free-gift chat card no longer builds against the current chat module. The message delegate base class, the presenter's greeting call, the holder's bind helper and the Glide request options it relies on have all moved on, and this card still uses the old forms. It should compile again and behave as it does today. Tapping the button should remember the click for that sender and send them a greeting. The gift image should show the light grey colour while loading and when loading fails. Sibling delegates need the same update so the module builds as a whole.

Right now `RecommendFreeGiftDelegate` extends `BaseMessageDelegate<MutableList<VchatUIMessage>>`, but the base class no longer takes a type argument. The other delegates (`CallTypeDelegate`, `GiftNotifyCardDelegate`, `FreeGiftMessageDelegate`, `InviteWelcomeNewDelegate2`) hit the same problem, so all of them move to plain `BaseMessageDelegate()`. In the holder, the click handler still writes the preference key built from `AccountHelper.getSecret()` and `message.from`. That key stays exactly as it is, so earlier clicks keep hiding the button. The handler then calls `ImMessagePresenter().sendGreeting(message.from)`, which needs to become `sendHiMessage(message.from, null, null)`. I still need to look at what the two trailing parameters mean and confirm that passing null for both gives the plain greeting and not some other kind of message.

Both image branches build `RequestOptions` with `.c(...)` and `.b(...)`. Those names are unclear and no longer resolve, so I am replacing them with `placeholder` and `error`. Both keep `R.color.color_F3F3F3`, matching the sibling gift delegates. In one branch the call to `bindContent` becomes `bindMessage` with the same arguments. The other branch already calls `bindMessageInternal(..., false)` and I am leaving it as it is. The portrait visibility toggles around those calls do not change either.

I could also rework the delegate onto a typed list signature, but the base class has dropped generics everywhere, so the smallest fix is to follow it. To check the result, the module should build. A tap should store "1" under the sender's key and send one greeting to `message.from`. Rebinding after the tap should keep the button hidden. A failed image load should leave the grey colour showing rather than a stale picture.